The add-record form has several problems that show up when a record is saved. Dropdown and radio choices whose labels differ from their stored values send the label, not the value. A dropdown's default should show its label, and the choice should survive when the form is rebuilt. A required field that has no input on the form blocks every save. A reference or time cleared after a failed save check is still sent. "Try again" after a failed save shows every field twice. Each of these should just work, because they lead to wrong data or a form that cannot be used.

Today the fragment keeps one `result` object for its whole life. The comment on it says it is accumulated across save attempts and that keys are overwritten, never cleared. The "Try again" handler only calls `getModuleDetails()`. The row-building loop switches on the type name, and its `default` case is just a `break`, so some types get no row. For radio enums, the `pickValue` EditText that `createRadiolistObject` later sends is filled with `selectedValue`, which is the checked button's label. The spinner path builds an `innerValue` object from the picklist and picks an `initialIndex`. I still need to check exactly how it matches the schema default against the entries.

Each symptom has its own cause. Because `result` is never reset, a reference or time that was set, then cleared after the mandatory check failed, keeps its old key, and the next save sends it. Because the rows are not removed before the schema is reloaded, a failed save followed by "Try again" appends a second full set of rows. A required field whose type falls to the `default` case is still in `mandatoryFields`, so the check always fails and the user has nothing on the form to fill in. For radios, the label goes out where the server expects the value. For spinners, a default such as `W` given as a value probably never matches the label "Warm", and a rebuild that restores the stored value has the same problem.

For `result`, I could remove the key in every clear button handler, but there are several field kinds and it would be easy to miss one. Building `result` anew on each save attempt fixes every path at once. For the duplicated rows, the rows are rebuilt from the holders, so clearing `addLayout` before reloading is correct and keeps the entered values. For the mandatory problem, giving every type a row is a larger job. Instead I record `addLayout.getChildCount()` before the switch. If the count has not changed afterwards, I drop that field's name from `mandatoryFields`. This check is generic and does not depend on listing types. For radios, `pickValue` gets `innerValue.optString(selectedValue)`, which is the value mapped from the label. For spinners I add a `valueLabels` map from value to label so the default and the restored value select the right entry.

Edge cases: the child-count comparison assumes each field adds at most its own row and nothing else is added inside the switch. I should confirm that no case adds a row conditionally and then skips it. With `optString`, a label missing from `innerValue` turns into an empty string rather than an exception. Picklists whose labels equal their values must behave the same as before. The special leading "Please Select" entry for `region_id` must not shift the index lookup once values are mapped to labels.

The comments need updating. The one on `result` should say it is rebuilt on each attempt. The "Try again" comment should explain that the old rows go first. The comment on the radio EditText should say it holds the value rather than the label.

Tests should pin down each behaviour through the server data. An enum with a value default should show "Warm", and a choice of "Cold" should survive the rebuild triggered by picking an account, with "C" and "phone" stored. A required enum that gets no row should not block the save. A related record and reminder cleared after a failed check should be stored empty. After a failed save and "Try again", the row count should match the original, "Young" should still be in the form, and the save should then succeed.